Callers of the referral card endpoints can't request a card when they lack one of the query values: entity id, entity type, page type or referrer code. Kotlin forces them to pass something. Callers should be able to leave any of these unset, so partial context doesn't block fetching the card.

Both getReferralCard (the Single-returning call) and the suspend getReferredCardComponent hit the referral-card endpoint. Today they declare entityId, entityType, pageType and referrerCode as non-null String. A caller whose context has no course, page type or referrer code has to invent a placeholder, probably an empty string, or do a `!!` that can crash. I want all four to be nullable String. Retrofit drops a @Query parameter whose value is null, so the request goes out without that key. That is cleaner than sending an empty value. I'm not adding defaults; callers still pass each argument explicitly. The other defaulted parameters (isSkillCourse, branchLink, projection) stay as they are.

The same loosening applies to refLink in the login signup call. Existing callers compile unchanged, because passing a String where String? is expected is fine. Callers that coerce nulls to "" could be simplified later, but that needs a look. A test should check that a null entityId or referrerCode leaves that key out of the built URL entirely, while non-null values still appear.